Several Compose UI files, AlertCardKt among them, close their layout blocks by calling `d` on a class named `io.realm.t0_2`. The name is unclear, and it pulls a database package into UI code just to close composer groups. The group and node closing should appear directly at each call site, so readers can match every start with its end and UI code no longer depends on that package.

In AlertCardKt, the `t0_2.d(startedComposer)` call closes a Column/Row-style layout whose `startReplaceableGroup` and `startNode` calls come earlier. It takes the composer and emits a fixed closing sequence: two `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup`. Because that sequence hides behind an unclear name in a package unrelated to Compose, nobody can check by reading that the group balance is correct, and any mismatch would probably only surface at runtime as a composition error. I am writing the five calls out at each site instead of adding a new shared helper in a UI utility. The files around it already show every `startReplaceableGroup` and `endReplaceableGroup` inline, and inline ends are easier to pair with their starts. The order has to match exactly, with endNode in the middle, because the composer checks group structure.

The same swap is needed everywhere the helper is used. GoalToggleRow calls it twice, once before and once after a Divider, for nested layouts, so it needs two full sequences. Once the calls are gone, the `io.realm.t0_2` imports come out, and I still need to check whether anything else uses that class before I delete it. A test should render AlertCard's two composables, and ideally the other screens, and confirm that composition finishes without group-mismatch errors and that the UI looks the same as before.